Across the UI and model code, every place that shows a translated message with arguments spells out the same two-step dance: look up the pattern through the Translator, then run it through java.text.MessageFormat. The stopwatch dialog does this for its clock display and its save button, and many other classes repeat it. It is noisy, easy to get subtly wrong, and scatters formatting decisions. I want one translator-level way to format a keyed message with arguments, used consistently everywhere, with visible text unchanged.

Right now PrestopWatchDlg builds the clock text by calling MessageFormat.format on Translator.translate("PrestopWatchFormat") with hours, minutes and seconds. It does the same for the initial zero display and for the save button label via "_ZeitSpeichernFuerSzeneX" with the scene number. Other classes do the same thing, sometimes via Translator.translate and sometimes via Translator.get. That means lookup and formatting are coupled by hand at every call site, and each file pulls in java.text.MessageFormat just for this.

I'm moving the combination into the translator as Translator.format(key, args...). I prefer that over a local helper per class, because the pattern spans many files. A single entry point also lets escaping and locale handling be decided in one place later. Call sites shrink to a key plus arguments, and the MessageFormat import drops out of this dialog. In a few other files I should probably still check whether MessageFormat is used elsewhere before removing the import.

The behaviour must stay identical. Translator.format probably has to delegate to MessageFormat with the translated pattern, so that existing patterns keep working. Those patterns include ones where a single quote acts as an escape, and ones where numeric arguments get locale digit grouping, as CountableFormat's comment notes. I also need to confirm that translate and get resolve keys the same way, since callers used both. A test should pin down that the function fills placeholders exactly as MessageFormat does, including the zero case, number grouping and quote escaping.